The overlay that ElnJumpActivity adds through the WindowManager is taken down 2400 ms later by a background thread. Views should be removed from the UI thread that added them. Doing it from another thread risks crashes or an overlay that never goes away. The overlay should still disappear after the same delay, with the removal done on the UI thread.

Right now the activity calls wm.addView on the UI thread and then starts a plain Thread. That thread sleeps 2400 ms and calls clearTopWindow(view) directly, so the removal runs off the main thread. Window and view operations belong on the thread that created the view hierarchy, and that is the cause of the problem. The fix is to keep the sleeping thread and have it post clearTopWindow through runOnUiThread. The delay stays as it is and the thread still catches InterruptedException. I could rewrite this with a Handler's postDelayed, but runOnUiThread is the smaller change, and it matches how I'm fixing the same pattern in JumpActivity.

Edge cases come next. The overlay may already be gone when the posted runnable runs. The comment says clearTopWindow leaves it alone if it is no longer shown, though I should confirm that the check holds on the UI thread. The activity may also be finishing by the time the runnable runs, so that needs a look. A test should check two things: clearTopWindow runs on the main looper, and the overlay is gone once the delay has passed.